The component provider does not fit the Mediator contract as it stands. The network manager and the network registry are exposed as plain getter functions, not as the properties Mediator declares. The shared lifecycle helper is a media-codec helper built with a bare constant. The show handler's type is the unreadable `br`. Several dependencies are the wrong kinds: a ready tracker where AdShower needs a native layout inflater, and a context helper with a magic number. I want the provider to satisfy Mediator directly and to build each part from the right collaborator. Each part should still be created once and shared.

Today ComponentProvider exposes its parts through getAdNetworkManager, getStringHelper, getAdNetworkRequestHandler, getReporter and getNetworkComponent. Each one lazily fills a holder object and fills any missing dependency holders from the bottom up, so whichever getter runs first creates the shared instances. The helper shared across them is MediaCodecHelper(16), stored in MediaCodecHelperHolder. AdRegistry is built from six inputs, including the core lifecycle, bootstrap and apiClient. The show side returns `br` and wires AdShower with a ReadyTracker.

The root problem is that these getters do not line up with what Mediator declares. adNetworkManager and networkComponent should be overriding properties, not free functions, and the types passed around are the wrong kinds. I am turning those two into override vals with custom getters, since Mediator is the contract. stringHelper becomes a val as well. adNetworkRequestHandler and getReporter become internal because only the mediation package uses them. Probably some Kotlin call sites still use the get…() form and will need to switch to property access. Java callers keep the same accessor names for adNetworkManager, stringHelper and networkComponent.

For the shared helper I am replacing MediaCodecHelperHolder with InstanceHolder holding a RunnerProvider, because AdNetworkManager wants the mediator's lifecycle runner, not a codec helper. I keep the "fill if null" pattern in every getter, not a single lazy delegate, so that the order-independence the comments promise still holds. ReportMediaCodecHolder stays a separate MediaCodecHelper built around the RequestStateTracker: it is the fill store AdShower reads, and merging it into InstanceHolder would hand AdShower the wrong object.

AdRegistry now takes only the config repository, from AdConfigLocator.getAdConfigRepository(), and the settings, from ComponentContextFactory.getComponentRegistry(). Both places that build it, the request-handler path and networkComponent, must pass identical arguments so the shared holder means the same thing either way. The same goes for the other call sites: every ComponentRegistryProvider.componentRegistry reference moves to ComponentContextFactory.getComponentRegistry(). The context holder gets a NetworkInfoHelper over the core context instead of ContextHelper(context, 18). JsonUtils.instance becomes BootstrapProvider.provide(), and the request manager holder is renamed to RequestManagerHolder. On the show path, NativeLayoutInflater replaces ReadyTracker, ReportLocator.reportComponent is read as a property, and the result is an AdShowController wrapping the existing AdShower. An AdShower that already exists is reused when the controller is rebuilt.

Some edge cases need care. The bare reads of CoreComponentHolder.coreComponent before building AdRequestManager, FetchCallback and the controller must stay, so a missing core component still fails early. The NetworkInfoHelper construction also reads the core context. The holder objects have to move to app.collections with matching types: AdNetworkManager, AdRegistry, NetworkInfoHelper, NativeLayoutInflater and TaskFactory in the core-holder file, plus a new file for the request manager, shower, fetch callback, wrapper, report helper and reporter holders. The import list needs the same cleanup, dropping the Google internal `br`, the old providers, ContextHelper and ReadyTracker.

A test should call adNetworkManager, adNetworkRequestHandler and getReporter in different orders and assert that they share one RunnerProvider, one RequestStateTracker and one request manager. It should check that networkComponent and the registry inside the request handler are the same AdRegistry instance. It should assert that AdShower receives the report MediaCodecHelper rather than the InstanceHolder value, and that rebuilding the reporter reuses the existing AdShower. It should also confirm that the getters which read the core component still throw when it has not been set.